NamedTypedItem stores its type as ItemType, with ItemType.l as the fallback when a parcel carries no type. The rest of the device code now uses OperatingState for this kind of state. The item should hold an OperatingState instead, with osUnknown as the fallback, so it matches the other parcelable classes and they can share values.

Today NamedTypedItem keeps a name, a value and an ItemType. The Parcel constructor reads the name and value with ParcelUtils.readStringValue, then reads the type with readEnumOrDefault, falling back to ItemType.l. The other constructor takes an ItemType directly. Other classes such as ItemBase and ValveStatusBase hold state as OperatingState and default it to OperatingState.osUnknown, so this class is out of step with them. The fix is to change the field type, the import, the default passed to readEnumOrDefault, the constructor parameter and the class comment. A local conversion would just keep the mismatch alive.

Edge cases: a parcel with a missing type should read as osUnknown. Any value already written as an ItemType may no longer fit OperatingState, so I need to check how readEnumOrDefault handles a constant it doesn't know. Subclasses and callers that pass an ItemType to the constructor or read itemType also need updating. A test should round-trip an item through a Parcel, and also check that a parcel without a type gives osUnknown.